The generated auth UI module for the com.garmetor.common.feature.auth domain does not compile. Each `@Provides @IntoSet` override of a `bind…ViewModel` method takes a `viewModelFactory` (a Function0 or Function1 that builds the screen's view model) and delegates to the `super` implementation. But it calls `super` with no arguments, so the factory is never passed along and the call does not match the parent's signature. The generated overrides should pass their factory through to the parent method, so the auth screens' view models are contributed to the set and the module builds.

The interface ComGarmetorCommonFeatureAuthDomainDiGeneratedAuthUiModule extends GeneratedAuthUiModule. It overrides one method per auth screen: change email, credentials login, email verification, login provider, password recovery, the four PIN screens, and set new password. Each override is annotated `@Provides @IntoSet` and returns a ViewModelProvider. Each takes a single parameter, `viewModelFactory`. That parameter is a Function0 for screens that need no runtime argument, and a Function1 for the two that are parameterized by OtpScheme or AuthProvider. The body of every override is currently `super.bindXxxViewModel()` with an empty argument list.

That empty call is the bug. Because these are overrides, the parent method has the same single parameter. A zero-argument `super` call either fails to resolve or would need a default value on the parent that ignores the factory. Either way the factory handed in by the DI graph never reaches the code that wraps it into a ViewModelProvider. The fix is to forward the parameter in every override, for example `super.bindChangeEmailViewModel(viewModelFactory)`. Nothing else in any override changes: the annotations, parameter types and return type stay exactly as they are.

The file looks like output from a generator, so the real fix probably belongs in the template that emits these delegating bodies. That template should forward each override parameter by name to the `super` call instead of leaving the argument list empty. I would change the generator and regenerate, not hand-edit only this file. Otherwise the next generation run brings the bug back, and any other module produced by the same template has it too. I still need to check which other generated modules share the template and make sure they come out correct.

I considered making the parent methods take no parameters, or giving them default arguments. That would let the empty call compile, but the parent would then have no way to reach the factory, and the `@Provides` parameter would be pointless. Forwarding keeps the parent's signature as the single source of truth and keeps the override a thin annotated pass-through.

Edge cases: the Function1 cases (OtpScheme and AuthProvider) must forward the function itself, not an invoked result, since the runtime argument arrives later when the factory is called. If a parent method ever has more than one parameter, the template must forward all of them in declaration order, which argues for generic forwarding over special-casing a single `viewModelFactory`. The KDoc comments describe scoping and factory arity. They stay accurate and should be carried over unchanged.

For tests, I would like a generator-level test that feeds in a parent interface with one-parameter and multi-parameter methods. It should assert that the emitted override bodies pass every parameter to `super`. A compile test of this auth module would also help. Beyond that, a graph-level test should build the set of ViewModelProvider entries, invoke a couple of them (one Function0 case and one Function1 case with a concrete AuthProvider), and confirm the expected view model types come back. That shows the factory actually flows through.